The work item queue name listing selects an escalation indicator, a DECODE of WID_WRK_ITM_ESC_CNT that is 0 when there are no escalations and 1 otherwise. That value never reaches the DTO, so callers cannot tell which queue groupings contain escalated items. The DTO should carry this flag, populated from the query result alongside the existing count, so screens and services that consume the queue summary can show or act on escalation status per group.

Today the SELECT in WorkItemQueueNameDTO pulls the SLA level as a literal 10, plus type, queue name, operation group and allocated user display. It also pulls an unaliased DECODE(WID_WRK_ITM_ESC_CNT, 0, 0, 1) and COUNT(WID_WRK_ITM_ID) aliased WRKITMCOUNT. The population mechanism in BaseListQueryDTO probably maps each column label to a setter on the DTO. Setters like set10 and setWRKITMCOUNT point that way: the label 10 lands in set10, and WRKITMCOUNT in setWRKITMCOUNT. The DECODE column has no alias, so its label is an expression text no setter can match, and the flag is lost.

The fix follows the WRKITMCOUNT pattern. I give the DECODE an alias, WRKITMESC. I add an Integer field wrkItmEsc with a normal getter and setter, plus an uppercase setWRKITMESC adapter that delegates to it. I prefer this to a setter named after the raw expression. Such a name cannot be a Java identifier, and the driver's label for an unaliased expression is unreliable anyway.

Other points to check:
- Whether the GROUP BY, built elsewhere, repeats the DECODE expression. Oracle allows column aliases in the select list but not in GROUP BY, so the grouping clause must keep using the full expression.
- The field is an Integer, so it stays null until the row mapper calls the setter.
- The set5/set6 setters suggest other SLA literals may share this DTO, so those queries probably need the same alias as well.

A test should run the listing against rows with zero and non-zero escalation counts. It should assert that getWrkItmEsc returns 0 and 1 respectively, and that getCountWrkItmId still holds the per-group count.